The leaderboard list crashes as soon as it binds a row. The numbered-item delegate hands the binder no item and then fails with a NullPointerException. Each row should show its one-based position, the item's title and its detail text. The pairing the delegate's factory gives should also be typed, so callers can put it straight into an adapter's map.

Right now bindViewHolder checks the item with Assertions.check, then calls bindNumberedItem with null instead of the item. bindNumberedItem sets the number text from getAbsoluteAdapterPosition() + 1. It then calls getDetailText() and discards the result, and ends with throw null, so binding never completes. The fix is to cast the item to NumberedItem and pass it through. The binder then sets the detail text from data.getDetail() and titleText from data.getTitle(), and the number stays one-based.

The factory's createDelegate returns a raw Pair. The leaderboard fragment builds its delegate map with mapOf(NumberedItemDelegate.FACTORY.createDelegate()). I'm giving createDelegate the same Pair<Class<? extends Object>, ViewDelegate<?, ?>> return type that the other delegates' entry methods use, and keeping the unchecked construction behind @SuppressWarnings. The cast to NumberedItem assumes the adapter only routes NumberedItem instances here, which the class pairing should ensure. A test should bind a NumberedItem at position 0 and check "1", the title and the detail.